The product-info screen test in the catalogue suite waits for the screen's data by counting "finish_load" broadcasts the app sends. That ties the test to an internal signal that is probably fragile and shared across tests. It should instead wait until the screen actually shows the benefits text, matching what a user sees.

Right now the test records how many "finish_load" broadcasts have gone out before building ProductosAdicionalesActivity. It then waits for that count to grow, and only afterwards pauses and resumes the activity once. That leans on the helper that counts broadcast intents in OrderSteps. That helper assumes each task sends some of these broadcasts when it ends. The broadcast is only a side channel, not the thing under test. What really matters is that, once the loading screen closes, the resumed screen fills tv_beneficios.

So I fold the pause/resume into the condition itself. I wait until text(info.pause().resume().get(), R.id.tv_beneficios) is not empty. This repeats the cover-and-resume cycle on each check, so there is no single resume that could land too early or too late. After that, the existing assertions on benefits, dosage and precautions stay as they are.

AuthorisationTest uses the same pattern, so I change it the same way. There I wait on the count of rv_pedidos_detalle items being above zero. Once both are changed, finishLoads has no callers and can be removed from OrderSteps.